Parse errors should still reach crash reporting along with the user's recent expressions. Today `ErrorReporter.reportExpressionError` only accepts a list of `qualatra.expression.Expression`. The recent parse trees may now come as another expression type, so callers cannot hand them over directly.

Right now `reportExpressionError` takes a `List<Expression>` bound to `qualatra.expression.Expression`. It walks the list, skips null entries, and appends `ExpressionUtils.serializeTree(t)` followed by ";;" for each tree. The project now has two expression interfaces side by side. The presenter's `RecentExpressions.recent` holds `qualatra.expr.Expression`, so that caller has to re-wrap every element just to satisfy the signature.

I can't add an overload per interface, because two `List<...>` parameters erase to the same type and would clash. Taking `List<?>` and iterating as `Object` lets either kind pass through. The import of `qualatra.expression.Expression` can then go.

This only works if `serializeTree` accepts an `Object`, or dispatches on the runtime type, so I still need to check its signature.

A null list and null elements must keep being skipped. A test should pin down the ";;"-separated output for a list containing a null, and that a null list does not fail.